The DDSH002–DDSH005 review adapters only work when DDSH002 hosts them, because their click handlers assume DDSH002, and some of them assume SSPH002. DDSH010 is also a review screen and should be able to host these adapters without crashing on a tap. Taps should still be ignored while an action is being sent.

Today every click listener in DDSH002Adaper, DDSH003Adapter and DDSH005Adapter casts its context to DDSH002 and reads the public isSendingAction field. Some listeners then cast to SSPH002 or DDSH002 just to call startActivityForResult. If DDSH010 is the context, the first cast fails. DDSH010 already keeps its own public isSendingAction field with the same meaning, so the behaviour is already there and only the type is the problem.

I'll introduce a small interface that both DDSH002 and DDSH010 implement. It exposes isSendingAction() as a method, since an interface can't declare the field, plus the selection and group getters the adapters probably read. I'll keep the public field, because other code may still write it directly. For startActivityForResult, a plain Activity cast is enough and drops the SSPH002 dependency. The adapter comments need updating as well. A test should check two things: taps are ignored while the flag is set on either host, and requests 1, 20 and 1001 return to the hosting activity.